The storage combo view misbehaves in two ways. First, each time it is given a null space list, it starts another watch on the account login status. The watchers pile up, so a single login change fires once per earlier call, each time with an old status code. Second, the view built from a plain Context never responds to taps on its help icon, but the attribute-based view does. Each login change should be handled once, using the most recent status code, and help should work however the view is created.

Right now the branch in the update method that handles a null spaceList calls accountViewModel.getLoginStatus().observe with a new lambda every time. LiveData treats each lambda as a separate observer, and none of them is ever removed before the owner goes away. Repeated null updates therefore leave many observers registered, and each one calls onAccountStateChanged with the statusCode it captured. A login flip then runs the handler once per stale code, and whichever runs last decides what the view shows. The existing comment even describes this as how the code works. Separately, the single-argument constructor, as its comment says, skips the help click binding that the attribute constructor has. The help icon is dead on that path.

I'll hold the current observer in a field, loginObserver. Before registering a new one I remove the old one with removeObserver. Only the newest statusCode then reacts. I could register a single observer once and read the status code from a field instead. But that would change when the first callback fires, and it would split the state across two places. Swapping the observer keeps the present semantics: LiveData delivers the current value to the new observer right away. The first-time case, where loginObserver is null, just skips the removal. For the constructor, I call bindHelpClick() after initViews, matching the attribute path, and update the comment so it only mentions the force-dark difference. I still need to check that bindHelpClick needs nothing that only the attribute constructor sets up.

A test should call the update method with a null list several times using different codes. Then it should change the login status once and check that onAccountStateChanged runs exactly once, with the last code. Another test should build the view with the single-argument constructor and check that tapping helpIcon shows the tooltip.